ConfigHelper decrypts an encrypted datasource password before testing a JDBC connection. To do that it builds the domain security file path itself from the template location, duplicating logic that SecurityHelper already owns. This should rely on the shared template-based decryption so the path rule lives in one place. That shared entry point also needs to accept the template type ConfigHelper holds, not only domain templates.

When SecurityHelper.isEncrypted reports the datasource password as encrypted, ConfigHelper currently creates a File from template.getLocation() and WLSXBeanDomainTypeBuilder.getInstance().getDomainSecurityPath(). It passes that File to SecurityHelper.processPassword with DECRYPT, then rebuilds the JDBCConnectionInfo with the same driver, URL, user and properties. SecurityHelper already has a processPassword overload that builds exactly that File from a template. It is typed to DomainTemplate, though, which is probably why ConfigHelper inlined the path instead of calling it. Rather than keep the copy or add a second overload, I'll widen the existing parameter to AbstractTemplate. It only calls getLocation(), so DomainTemplate callers keep compiling, assuming DomainTemplate extends AbstractTemplate, which I still need to confirm.

ConfigHelper then calls processPassword(template, password, DECRYPT). Its File and WLSXBeanDomainTypeBuilder imports become unused and can go. The unencrypted path and the call to JDBCConnectionTester.connect stay the same. I should check that ConfigHelper's template is an AbstractTemplate and that no other overload makes the call ambiguous. A test should show that an encrypted datasource password on a non-domain template decrypts to the same value the old File-based call produced, and that plain passwords pass through untouched.